The Dashboard's fields are misleadingly named. The loading-overlay object is called adsHelper and the click-sound object is called adManager, though neither has anything to do with ads. This makes purchase, feedback and button handlers confusing to read. Give both fields names that say what they do, without changing behaviour.

In the purchase handler, the final else branch covers gold purchases. It shows dashboard.adsHelper, sets its message to R.string.loader_msg, and then calls SocketEvents.sendPurchaseGold. The object it calls is only ever used as a loader, through show and setMessage, or passed on to OfferDialogs.showNotEnoughGold. The same is true in the feedback, button and option listeners. Likewise, adManager is only used for playClickSound or passed on to OfferDialogs.showNotEnoughGold. The names are misleading, so I'm renaming the Dashboard fields to loader and soundPlayer rather than wrapping them or adding aliases. Keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename. The order stays as it is: in the purchase handler, show first, then setMessage, then the send. No condition or argument changes. Because the fields are public and read from many classes, every reference has to be updated together. That includes the FeedbackEditorActionListener, DashboardButtonClickListener, DashboardOptionClickListener and DashboardDismissListener call sites, plus the arguments passed to OfferDialogs.showNotEnoughGold. The Dashboard declarations themselves also need the rename, and any comments that name the old fields should be updated. A clean compile is the main check. A test could confirm that a gold purchase still shows the loader with loader_msg before sending.